The popup's keyboard handling is wrong: it is meant to keep the input method from covering an edit box inside the popup, but the input-method setting is not applied. Dismissing also leaves a stale popup reference when the popup was not showing. Both should behave as intended.

In the popup setup, setSoftInputMode is called twice in a row. The first call passes PopupWindow.INPUT_METHOD_NEEDED, which is an input-method mode constant, not a soft-input mode. The second call, with SOFT_INPUT_ADJUST_RESIZE, immediately overwrites it. So "input method needed" is never actually set, despite the comment saying it exists to stop the keyboard from hiding the edit box. The intended API is setInputMethodMode, so the first call should use that and the resize call should stay as it is. This mismatch is probably a slip between two similarly named methods.

In dismissPopupDialog, popupDialog is only set to null inside the isShowing branch. A popup that exists but is not showing keeps its static reference, which can hold onto a stale window and its context. I'll move the null assignment out of the branch so dismiss still runs only when the popup is showing, but the reference is always cleared, and I'll update the Javadoc to match. A test should check that the field is null after dismissing a popup that was never shown, and that the keyboard no longer covers an input inside the popup.